The member module's search-list data binding looks up its included layout and its view ids through R2 constants instead of the module's real R resources. The binding should resolve fragment_recycler_view_base, generalHead, common_search_view and tv_tip to the actual resource ids, so the views bind correctly at runtime.

SearchListBindingImpl builds its static sIncludes and sViewsWithIds tables from R2.Layout and R2.Id values. Data binding matches those numbers against the ids that are really inflated, which are R.layout and R.id. If the R2 values are not the same numbers the runtime assigns, the include in slot 1 and the views in slots 2 to 4 are probably not found, and the constructor's casts into those slots fail or come back null. The fix is to import com.misaren.baoku.member.R and to use R.layout and R.id. I keep the slot numbers and the array size of 5 exactly as they are, because the constructor depends on them.

Other modules have the same pattern. Familytree bindings use R2, and album bindings use an AlbumResources holder. They need the same switch to their own module's R, and any remaining R2 or AlbumResources references should get a look. A test should inflate the search-list layout and check that generalHead, common_search_view, tv_tip and the included recycler base all resolve to non-null views.